The appeal wizard's step fragments and its view model need to drive the steps through the wizard navigator. Today it only starts at the category list and handles back. They need to set any step, reach the app router, and have the toolbar's send item on the request-info step open the review.

Right now MosAppealNavigator keeps the step in a MutableLiveData that starts at MosAppealStep.CategoryList and exposes it as screen. It holds the session interactor as tracker and handles onBackPressed. Nothing outside can set a step, and the navigator does not keep the router. The step fragments reach the navigator under names of their own: navigator, router, currentStep with a short k setter, and a completed flag. I am adding those members as aliases over the single screenState. Renaming every caller is the other option, but it touches many more files. navigateTo is one entry point: currentStep.k goes through it, while onNextRequested sets screenState directly. I store the constructor's appRouter as router.

onNextRequested must act only when the current value is RequestInfo, moving it to ReviewInfo. On every other step it must do nothing, so a stray toolbar tap cannot skip steps. Who clears completed still needs a look in the list fragments. A test should pin down that navigateTo and currentStep.k both set screen. It should also check that onNextRequested goes from RequestInfo to ReviewInfo and leaves other steps unchanged, and that router is the instance that was passed in. These run on LiveData, so the test probably needs an instant-executor rule.